In the seckill time header list, some items ignore taps. Only items that pass a condition in the bind logic react. Every header item should report a click to the item click listener with its own data and position, so users can pick any time slot.

Right now the bind code in SecHeadAdapter calls setOnClickListener inside the same enclosing block that sets up the status styling, including the sec_head_grey text color. An item that skips that block never gets a listener, so tapping it does nothing. Recycling makes it worse. A holder first bound to an item that entered the block keeps its old lambda, and that lambda captured the earlier data and index. After the holder is rebound to an item that skips the block, a tap probably reports the wrong item.

I could add an else branch that sets a listener or clears it. But the click should not depend on the styling condition at all. Setting the listener once per bind, after the conditional block, covers every item and replaces any stale lambda. The lambda still checks mItemClickListener for null.

A test should bind an item that skips the block and check that clicking it calls onItemClick with that item's data and index. It should also rebind a recycled holder and confirm the callback reports the new item.